The BaseActivity method that shows an interstitial ad after a video export is named queryBilling, which misleads anyone reading the calling code into thinking it queries billing. It should be renamed to say what it does, with every caller and related comment kept consistent.

Today BaseActivity.queryBilling() checks AppUtils.hasActiveSubscription and, if there is no subscription and interstitialAdManager is non-null, calls interstitialAdManager.showInterstitialAd(this). It never talks to the billing client. In EditFrag, right after startActivity for the video result screen, both call sites cast getActivity() to BaseActivity and call queryBilling(). Someone reading that would expect a purchase lookup, not an ad. The fix is a plain rename to showInterstitialAd, matching the method it delegates to. I am not restructuring the subscription guard, because that is a separate concern.

Because this is public API on BaseActivity, every caller has to change at the same time or the build breaks. That covers both places in EditFrag, plus VideoTrimFrag, SlideshowFragment, EditTextStickers and EditVideoActivity. The onCreate comment that names queryBilling() needs the same update. I should still grep for any other callers, including reflection or string references. Behavior stays identical, so a successful build plus a quick export check for both subscribed and unsubscribed users is enough.